The logo screen leaks native memory: its sprite batch and the logo image texture are never freed once loading ends and the game switches to the tower screen. The game's own cleanup also only runs after a back press. Both should release their resources every time.

Right now LogoScreen builds its logo Image straight from an anonymous Texture loaded from "data/pww.png", so nothing holds a reference to free it later. Its hide method c() is empty, so the SpriteBatch named batch and that texture stay alive after TowerScreen takes over. I'll keep the texture in a field. When the screen hides, I'll call d() on the batch and dispose the texture. Hide is the right hook here because loading is finished once it fires. Nothing probably shows this screen again. Still, I should check that it is never re-shown, since c() would then have freed resources that show needs.

In HanoiGame, e() frees batch, particleEffect, effectPool and assetManager only when backPressed is set. Nothing calls dispose during play, so the guard just skips cleanup on other exits. I'll drop the guard and fix the field's comment to match. A test should check that both disposals happen after the screen switch and on a plain app exit.